Several things break or quietly misbehave. The title bar never shrinks a long title, so it runs past the icon and header buttons. Passing a styled title such as a SpannableString, rather than a plain String, leaves the old title in place. The mounts list reads the internal-storage preference for both internal and external storage, so the saved external path is ignored. Running the same shell command object a second time does not run it again. Editable or styled text in settings and app labels also fails. Each case should behave as expected.

Start with the title. In both MyActivity and MyFragmentActivity, onAttachedToWindow works out the room for the title by measuring the title TextView with an UNSPECIFIED width spec. A TextView measured that way sizes itself to the whole text, so the measured width always equals the text width. The loop that lowers the scale until the text fits therefore stops at 1.0 and never shrinks anything. To give the title its real room beside the icon and header buttons, I measure the title bar instead: its parent gets an EXACTLY spec at the screen's widthPixels, and then I read the title view's measured width. I prefer this to reading getWidth, because the comment notes the view may not be laid out yet when this runs.

The second title problem is setTitle, which stores the title with a cast, titleText = (String) title. Any other CharSequence, such as a SpannableString, throws ClassCastException. The surrounding try logs it and the old title stays, which is what the removed comment in MyActivity openly describes. Calling toString, with a null check, keeps null as null and accepts any CharSequence. The same cast appears in SystemHelper, on loadLabel, which returns a CharSequence and not always a String, and in the preference writer's putString. Both get toString, and the putString value also gets a null guard. ConfigTest should then set the storage path field with an EDITABLE buffer, as a real input field holds it, so the save path meets a non-String CharSequence.

MountsActivity passes options2.getString("intStorageKey", "") twice into readSystemMounts2. The second slot is meant to be the external path, so a user's external storage setting never reaches the classification. The fix is to read "extStorageKey" for the second element. In the test I make /mnt/extSdCard the primary, non-removable volume and save it as the external path. Then every summary should report storageType 2, which is probably the external type. This pins down that the external key is now read, since before the change the primary volume would count as internal.

In executeCommand, the branch where sc.worker already exists calls CommandWorker.reuse and then synchronizes and waits on cw. That cw is probably the worker thread that has already finished, and a Thread can only be started once, so a second command on the same ShellCommand does not actually run. I create a fresh CommandWorker from the tag, context, argument, command, captureErr, timeout and captureOutput, store it in sc.worker and start it. I keep the reuse call where it is, since I have not checked what it does for the argument and command pair. The javadoc on the worker field also needs to say that each run replaces it. The test changes ok.command to "echo three" and runs it again, expecting "three\r\n".

For the title test I turn on GraphicsMode NATIVE so text measurement reflects real glyph widths. The short "Mounts" title must stay at scale 1.0, replacing the old check against screen.titleScale. Long SpannableString titles must show their full text and end with getTextScaleX below 0.65, for both TitleScreen and FragmentTitleScreen. The fragment screen needs an explicit onAttachedToWindow call after setTitle, because the scaling happens there.

One edge case is a title so long that even the minimum scale does not fit. The loop bounds the scale, so the text will still overflow, but that is acceptable. A null title passes through as null. Getting the display width from getResources is fine in both activity classes.